The comments in the course lesson adapter describe the play icon backwards. They say the recycled-holder reset hides it and that 需购买 appears alongside it. Correct the comments to match what the code does, so readers don't misjudge which lessons show the icon.

For the sub-item case, the adapter first resets the holder. It clears tv_hint, sets its colour to default_gray and calls setGone(R.id.iv_play, true). As I read the helper, setGone's second argument is a visibility flag: true leaves the view visible and false makes it gone. So the reset shows the play icon. The type 0 branch sets "需购买" and calls setGone(iv_play, false), which hides the icon so the hint takes its place. The existing comments say the opposite. They call the default a "hidden icon" and say type 0 shows 需购买 "with" the icon. A maintainer trusting them would flip the flags and break the list.

I'm fixing only the comments and leaving the logic alone. The behaviour looks intended. Type 0 and the charged or shopping type 1 case replace the icon with a hint. Any other lesson keeps a blank hint and a visible icon. An adapter test could pin this down by binding each type, including type 1 with neither isCharge nor isShopping set, and checking iv_play visibility and the tv_hint text.